The ticker watchlist star button on articles no longer matches the ticker model and article event it depends on. Those now expose watchlist membership as a plain property and use a clearer name for the event's ticker argument. The button should build again and behave as before.

Right now `showTickerWatchlistButton` calls `tickerModel.isInWatchlist()` as a function to pick the icon, tint and test tag. `notifyTickerAction` builds `ArticleEvent.AddToWatchlistClicked(value = tickerModel)`. The model and event are probably being reshaped elsewhere: membership becomes a read-only property, and the event's parameter becomes `ticker`. So both call sites break. I read the property directly, change the comment that mentions `isInWatchlist()` so it stays accurate, and pass the model as `ticker = tickerModel`. I keep the argument named rather than positional so the call stays clear if the event gains more fields.

Nothing else should change. The remembered `notifyAction` still keys on `onAction` and `tickerModel`, and one click handler still serves both branches. Other callers of `isInWatchlist()` or `AddToWatchlistClicked(value = …)` still need a look. A test should check that the icon and test tag follow the model's state. It should also check that a click in either state sends `AddToWatchlistClicked` carrying the same model.